The member search fragment and its sibling fragments, adapters and views rely on short, unclear utility names from com.blankj.utilcode.utils (g_2, n) and on a DataSource type whose package differs from file to file (subscription, data, datasource). The code is hard to read, and the return type of request builders is not a shared type. The goal is to use the readable utilcode.util screen and conversion helpers and to have request builders return an RxJava Subscription everywhere. Sizing and request behaviour should stay the same.

In this search fragment, itemWidth is the screen width from n.b() minus g_2.a(44.0f), halved for the two grid columns. I take those calls to be screen width and dp-to-px, because the sibling adapters and views use them in the same spots. requestByTag and requestByQuery return whatever KtMembersFragmentHelper.queryFeedsByTag and SearchResultHelper.searchFeeds return, and that is typed as DataSource from a package called subscription. The names say nothing, and the same type is imported from data and datasource in other files. So I think the real type behind all of these is an Rx subscription.

The fix is to switch to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(), and to type the request methods as rx.Subscription. I could keep the old imports and only rename them locally, but that leaves the mismatched packages in place. These overrides have to agree with the abstract methods in KtMemberSearchPFragment, KtMembersFragmentP and SimpleRecyclerViewBaseFragment, so those base classes need the same return-type change. The helper methods have to return Subscription too. I'll check each of them as I edit. This should change no numbers. dp2px takes a float, so the 44f margin and the integer division by 2 stay as they are.

Other callers of g_2, n and p still need a search across the project, along with every DataSource import, so that nothing still points at the old packages. A test should check that itemWidth equals half of the screen width minus 44dp in pixels. It should also check that requestByTag and requestByQuery return a Subscription that can be unsubscribed. I also want to confirm that requestByQuery still uses getKeyword() and page, not the fields of the argument.